The share-card layouts have moved to a new, consistent id naming scheme: avatar, nickname, the saved-day, saved-count and saved-money texts, the four share buttons, the share bar and the card container all have new ids. The save-finish share dialog still refers to the old generated binding names, so it no longer builds. It should build against the renamed layout and behave exactly as before: same avatar and text filling, same share, save and capture behaviour, and the same touch handling.

Today `bindView` in `SaveFinishShareDialog` loads the avatar into `binding.ivHead` and fills `tvName`, `tvSaveDayNum`, `tvSaveClockNum` and `tvSaveMoneyNum`. It attaches the click listener to `imageView48`, `imageView49`, `imageView51` and `imageView53`. `onClick` captures `binding.llMain` into the cached bitmap when it is null or recycled. `onTouch` treats touches inside `llShare` or `llMain` as touches on the dialog. The layout ids behind these names have changed, so the generated properties are now `headIv`, `nameTv`, `saveDayNumTv`, `saveClockNumTv`, `saveMoneyNumTv`, `image48`, `image49`, `image51`, `image53`, `mainLayout` and `shareLayout`. Sibling dialogs such as `SaveShareDialog`, `ShareDutyDialog` and `ShareDialogFragment` are moving to the same names, so I follow them here.

I could keep the old ids in the XML for this one dialog. That would leave the layouts inconsistent and undo the point of the renaming, so I only change references and leave the logic alone. The bitmap capture must still target the card container, now `mainLayout`, so the shared image is unchanged. `onTouch` must keep the same two regions.

One thing still needs a look. The `when (v?.id)` branches compare against `R.id.imageView51` and the other old constants. `SaveShareDialog` does the same while already binding `image48`. I need to confirm that those resource ids still resolve and match the renamed buttons. If they don't, clicks would fall through without sharing.

A test should pin down three things. Each of the four buttons routes to its intended target. The capture comes from the card container. A touch outside both the share bar and the card returns false.